The response classes for the shop home page, and several other API beans, expose a public setter for every field, although these objects only carry data parsed from server replies. The setters make the beans look mutable and invite code to change server data after parsing. The home page classes should become read-only and keep only their getters, which still return an empty string for missing text. Parsing and display of the home page must work exactly as before.

Today ShopHomeData pairs each getter with a public setter. That covers page_data at the top level, name and data on each block, image_tpl, list_style, imageList, blockList and goodsList in DataDTO, link on the cell and src on the picture. The string getters return "" when the field is null. The list and object getters return the field as it is. The other bean classes in the project follow the same pattern, and I am trimming them at the same time.

The setters can only go if nothing depends on them. First, the JSON library has to fill fields directly rather than call setters. Gson works that way, but I still need to confirm which parser builds these beans. A setter-based parser would leave every field null after this change, and the text fields would go blank with no error, because the string getters hide the nulls as "", while the list and object getters would return null. Second, no code may build or patch these objects by hand, such as adapters, mock data or tests. A project-wide search for each removed setter name settles that, and the compiler catches anything the search misses. I prefer this over deprecating the setters or marking the fields final. Deprecation keeps the clutter, and final fields can interfere with reflective parsing.

A test should parse a sample home page reply and check that name, getData().getImageList(), getBlockList(), getGoodsList(), the cell's link and the picture's src all come back filled. It should also check that a missing src or name still gives "".